The prices screen's forwarding lambda still casts its argument to ItemClick. The market list now emits MarketUiItem values, so selecting a market hits a ClassCastException. The lambda should accept the market item type that the list actually delivers, so selection reaches its handlers again.

ForwardingLambda switches on an outer id. Both the case-1 branch and the default branch cast `value` to ItemClick, run `r3_2.i(item, "it")`, and forward the item. The comment on case 1 says the cast throws ClassCastException unless the argument is an ItemClick. The selector side, PricesMarketSelector, is moving to MarketUiItem as the element type of the market list, so whatever invokes this lambda will probably pass MarketUiItem. The ItemClick casts would then fail on every click.

Catching the exception or adding an instanceof guard would only hide the type mismatch. Changing the cast type and the import in both branches keeps this lambda aligned with the selector. Any downstream callee that still expects ItemClick needs a look. The comment mentioning ItemClick also becomes stale. A test should pass a MarketUiItem through both the case-1 and default paths and check that no exception is thrown and the item reaches its handler.